Job-related screens no longer build against the current tracker package and dictionary helper. The calls for degree and experience labels are inconsistent. Job details should show a job's minimum degree and experience with the right labels, with analytics still wired the same way everywhere.

In the job detail screen, AnalyticsTracker is imported from com.elderix.analytics. The degree and experience text come from DictUtils.getDegreeName and getExperienceName. Other screens use different names for the same lookups: formatDegree, formatExperience, getLabel, and trackPageStart-style tracker calls. That spread is probably what keeps the project from compiling now that the tracker lives under com.elderix.umeng and DictUtils has settled on getDegree, getJobExperience and getJobHunterExperience. The job detail screen therefore moves to the umeng import and calls getDegree and getJobExperience.

I pick getJobExperience rather than getJobHunterExperience because min_experience is a requirement on a job. The hunter variant stays for a user's own experience, as in the owner record and share code. The checks that skip values of -1 or below stay as they are, so the layout's default text still shows. A test should confirm that a job with values above -1 gets the dictionary labels and that -1 leaves the default text. The remaining callers of the old names also need updating.